The job tests pin some behaviours more than once. The loyalty tests, for instance, have a separate case checking that a guest opening "Le Petit Bistro"'s loyalty entry is sent to log in first. That overlap makes the suite slower and harder to maintain. Each behaviour should be pinned in one place only.

In LoyaltyJobTest, guestIsSentToLogInFirst calls loyaltyEntry("Le Petit Bistro", null, null) and asserts that the started component is contestboosterlogin. This is the only use of the contestboosterlogin import in the file. The same tidy-up touches other suites. StoreJobTest's detail test stops subscribing and opening the loyalty path, and NewsEventJobTest folds its "first visit only" check into the existing detail test. So the aim is to cut overlap, not to change app behaviour.

I'll drop the guest case and its import, and leave the locked-level test and the loyaltyEntry helper as they are. Before deleting it, I need to confirm that the guest-to-login redirect is still exercised somewhere else in the project, probably in a login or guest job test. If it isn't, that behaviour loses its only check. After the removal, the file must still compile with no unused imports.